The expandable disclaimer composable relies on unclear, opaque references: a color accessor `MaterialTheme.colorScheme.R()`, a placeholder alignment `PlaceholderVerticalAlign.f()`, a `LinkText` widget from an external `widgets` package, and a `text.toHtmlLineBreaks()` extension call. Nobody reading the code can tell which color or alignment is meant, and the file depends on a widget outside the shared UI conventions. The disclaimer should read and behave the same way, with the link and "read more" label in a clearly named theme color, and the placeholder vertically centered.

Today `ExpandableDisclaimerText` builds its link `SpanStyle` and the underlined "read more" label from `MaterialTheme.colorScheme.R()`. Nobody can tell from that name which color role it is. The inline placeholder that holds the label uses `PlaceholderVerticalAlign.f()`, which is just as unclear. The label itself is drawn with `LinkText` from `widgets`. The HTML source is prepared with `text.toHtmlLineBreaks()` before `HtmlCompat.fromHtml`.

Related composables such as `IconWithText` and `LiveChatConnected` are moving from `colorScheme.R()` to `onSurfaceVariant`, so I map this file's `R()` to that too and keep the disclaimer consistent with them. The placeholder alignment becomes `PlaceholderVerticalAlign.Center`. That is the natural reading for a 90 by 45 sp box sitting inline with text, though I should confirm it visually. `LinkText` only carries modifier, color, decoration and text here, so plain Compose `Text` covers it. The clickable and semantics modifiers (Role.Button, content description) move across unchanged, and I drop the `widgets.LinkText` import. I also call `toHtmlLineBreaks` as a plain function taking `text`. I still need to check that a top-level function with that signature exists or is being introduced alongside, otherwise this won't compile.

The expand and collapse logic, the coroutine handling and `onLinkClicked` stay as they are. A test should pin down that the "read more" node keeps its button role and content description and is still clickable. It should also check that line breaks in the input still render as HTML breaks.